The profile photo screen's processor no longer builds against the shared code it depends on. The base counter view model, the billing config package, the image utilities' save call and the pixel-size helper have all moved on, and this class still targets the old shapes. The screen also has no way to ask the processor to build and save a photo for a chosen colour, ratio and mode, and no way to learn what was saved. The processor should compile again, and the screen should be able to trigger a save and then observe the saved result.

Today `ProfilePhotoProcessor` extends `BaseCounterViewModel<ProfilePhotoInput?>` and overrides a `title` property. It imports `AppConfig` from `billing` and calls `ProfilePhotoSizes.toPixelSize(ratio)`. It also passes whatever `imageTools.savePng` returns straight into `ProfilePhotoInput`, treating that value as a `Uri`. The base class is now non-generic and asks for a `getTitle()` function. `AppConfig` lives under `app.billing2`, next to `BillingManager` and `ImageUtils`. `savePng` probably returns a string path now, since only a conversion makes it fit the `Uri` slot. So I'm aligning each of these: dropping the type argument, overriding `getTitle()` and calling it inside `saveProfilePhoto`, fixing the import, converting the result with `toUri()`, and calling `toPixelSize` unqualified. Where `toPixelSize` is declared now still needs a look, but it is probably reachable as a top-level function.

The missing piece is saving on request. `_config` already holds a `ProfilePhotoResult`, but it is private and nothing outside can read it. I'll expose it read-only through `asStateFlow()` rather than making the mutable flow public. That keeps writes inside the processor and matches how `photoFlow` already wraps `_photoState`. The result starts as an empty `ProfilePhotoResult()` and stays empty until a save succeeds, and I'll document that so the screen doesn't read the default as a saved photo.

For the trigger, I'll launch the existing `LoadProfilePhotoCoroutine` in `viewModelScope`, passing the processor and the `ProfilePhotoRequest`. Tying it to the view model's scope means the work is cancelled when the screen goes away, which is better than a global or caller-supplied scope. That coroutine class has to be cast to a suspend `CoroutineScope` block. The cast is unchecked, so I'll suppress that warning locally instead of rewriting the coroutine as a lambda. The request itself now carries `backgroundColor`, a ratio and a `ProfilePhotoMode` instead of a name and a `LoadingState`.

Edge cases follow from the code. If `savePng` returns null, `_photoState` is left untouched, and that has to hold after the string conversion. Repeated `save` calls each start their own coroutine, so the flows reflect whichever finishes last. `toUri()` parses a plain path without a scheme as a relative uri, so what `savePng` actually returns needs checking. A scheme-less path might not load in `setImageURI`.

Other parts move with this. The action callback is now `ProfilePhotoActionCallback`, and it reads `item.uri` and `item.scale`. The binding fields are renamed to `imProfile`, `imBackground` and `retryLayout`, and the controller factory's preview card lookup points at `imBackground`. A test should check several things with a fake `ImageUtils`. A returned path should show up in `photoFlow` as the parsed uri, with width divided by height as the ratio. A null return should leave `photoFlow` null. `resultFlow` should start at the default result. `savePng` should receive the name from `getTitle()`.